Result codes in the payment entrance flow are written as integer literals converted with toString (such as 2.toString() or 201.toString()) rather than as plain string literals. This is noisy and hides that the codes are strings. They should read as the literal strings, with unchanged behaviour.

In OpenUrlTask, activity.showResult takes its code as a string. It gets 0.toString() when the intent starts, and 2.toString() both when the host package cannot be resolved and in the catch branch. The same idiom appears across the payment entrance code. PayActionLambda, DefaultIntentFailLambda and InstallGuideFailLambda pass 2.toString(). DyPayEntranceActivity compares resultCode against 201.toString() and 202.toString(), uses them as when branches, defaults a missing extra to 2.toString(), and finishes with 1.toString(). The int detour adds nothing because these values are only ever used as strings.

I am writing the literals "0", "1", "2", "201" and "202" directly, everywhere the idiom appears, so the codes read the same way throughout. I am not introducing constants, because that would widen a purely cosmetic cleanup. Behaviour stays identical since n.toString() equals "n". The when branches still match by string equality, and a missing resultCode still falls back to "2". A test could check that each path still emits the same code string.